The job-network domain models use names that don't match the server contract. Examples are `renewedAt` where the server says `bumped_at`, `canContact` versus `has_contact`, an owner's `accountCreatedAt` versus `member_since`, and an error's `code` and `reason`. Listings also lack district id, contact count and rejection reason. We are wiring up the real backend, so the models need to follow the wire vocabulary. The in-memory sample repository must produce the same shape, so the app keeps running offline. Its search filtering and sort order also need to be testable on their own.

The sample repository fakes the whole job-network backend from an in-memory catalogue. Several calls build domain objects directly. Revealing a contact emits either an `OpportunityContact` with the remaining quota or a `Resource.Error` keyed by `NetworkError` plus a string reason. City listing copies each city with a per-city count. Eligibility returns a `PostingEligibility`. Renewing a listing stamps `renewedAt`. Creating a listing assembles a full `Opportunity` and its owner. Every one of those constructors uses the old field names, so renaming the models breaks this file until it follows along.

The new DTOs fix the vocabulary. Listings carry `description`, `skills`, `district_id`, `district_name`, `bumped_at`, `contact_count`, `rejection_reason`, `has_contact`, `is_owned_by_current_user` and `contact_settings`. The owner carries `trust_level`, `member_since` and `active_listings_count`. I am renaming the domain fields to those same names rather than keeping the old names and translating in a mapper. That keeps one vocabulary from wire to UI, so the mapper stays a plain copy and nobody has to remember that "renewed" means "bumped". The same reasoning gives `Resource.Error` the parameter names `errorType`, `serverCode` and `serverDetails`. Those say plainly which value is our classification and which came from the server's error body. `OpportunityContact.remainingContacts` becomes `remainingToday`, which is what the daily limit actually counts. The city count becomes `listingCount`.

The new domain fields need honest values in the sample. A freshly created listing has no `districtId` because only a name is entered, so it gets null. It gets `contactCount` 0 and `rejectionReason` null, since it is still `PENDING_REVIEW`. `hasContact` keeps the old rule of sharing a phone or having an Eitaa id. `PostingEligibility` now has `canCreate` plus a nullable `reason`; null fits, because creation is allowed. The `verificationAvailable` flag goes away. I am also setting the sample's trust level to `COMMUNITY_MEMBER`, the level the sample owner of a created listing already has. Whether `VOUCHED_MEMBER` still exists in `TrustLevel` after the rename needs a look; if it doesn't, this line has to change anyway.

The error paths are the edge cases. An inactive listing emits the not-found error with server code `LISTING_NOT_ACTIVE`. Self-contact is checked before the quota, so opening your own listing never spends a reveal, and it emits `SELF_CONTACT`. The rate limit emits `RATE_LIMITED` with `retry_after_seconds` set to 43200 in the details map. Only the parameter names change on these paths. The messages, codes and ordering stay the same, because screens probably branch on the server code.

The seeded catalogue builder has to move to the new names in step, including `contactCount` for owned entries and `contactSettings` with `sharePhone`. Its doc comment mentions `activeListingCount`, so that needs updating too. Any other callers that read `canContact`, `renewedAt`, `count` or the old error parameters also need to move; those are probably screens and view models, and the compiler will list them.

I am making `matching` and `comparator` internal so tests can call them directly instead of driving flows. Tests should pin down several things. Only public statuses pass the filter. `MOST_RELEVANT` sorts exactly like `NEWEST`, newest `createdAt` first. Renew sets `bumpedAt` and status `ACTIVE`. The contact reveal returns `remainingToday` as the limit minus revealed ids. Self-contact is answered before the quota, and city counts include listings of every status.